The date picker has three problems. Tapping a day crashes when no selection listener has been set. Dates that were marked deactivated lose that state whenever the month pager's data source is rebuilt. The styled attributes read in the constructor are never released. The picker should tolerate having no listener, keep deactivated dates across rebuilds, and release the attributes once it has read them.

In setupDataSource the selection lambda reads `listener` at tap time, so a listener set later still receives taps. It then calls `listener.onDaySelected` with no check, which throws a NullPointerException when nobody has registered a listener. I'll keep the late-read behaviour and wrap the call in a null check. Capturing the listener when the lambda is created would break the case the comment describes.

The method builds a fresh MonthPagerAdapter and reapplies `selectedRange`, but it never reapplies `deactivatedDates`. After a rebuild those dates become selectable again. I'll pass the field to `dataAdapter.setDeactivatedDates` when it is non-null. How the existing setter handles the field still needs a look.

In the constructor, the TypedArray is never recycled. I'll recycle it right after the last attribute read, `onlyShowCurrentMonth`. Nothing after that point should use `attributes`, and I should confirm that.

Tests should cover a day tap with no listener not throwing, a listener set after attach still firing, and deactivated dates surviving a data-source rebuild.